Two problems in RemitoInternoDAO. Its hash code changes when a saved remito's origin, destination or carrier is edited, even though saved documents are equal by id, which breaks hash-based collections. Also, duplicating a remito ignores the requested copy mode and always makes a full copy.

Today hashCode starts from super.hashCode() and then folds in origen, destino, transportista and the other fields no matter what. The comment I want to leave says persisted documents are equal by id alone. If so, two equal persisted instances can get different hashes whenever those fields differ. Editing a persisted remito that sits in a HashSet or is a map key also makes it impossible to find. Returning early when estaPersistido() is true keeps the hash consistent with id-based equality. Unsaved instances keep the field-based hash. I should check that equals in this class and its parent really does short-circuit on id for persisted objects. If it does not, this change is not enough.

Separately, duplicar accepts a ModalidadDeCopia but hardcodes COMPLETA when it calls copiarA. It should pass the caller's value through. Tests should check three things: a persisted remito's hash stays the same after its fields change; equal persisted instances share a hash; and duplicar with a non-complete mode copies only what copiarA copies for that mode.